Rounded-corner image loading goes through the project's own RoundedCornersTransform, while Glide already provides a standard rounded-corners transformation. Images in the feed card, ads, the allergy gallery and the rain map should use Glide's transformation, with the same pixel radius at each call site.

FeedInfoView loads feed.image through Glide, with ic_unknown_weather set on both the S(...) and g(...) calls. It then applies c0 with a RoundedCornersTransform built from the dimen_8dp pixel size. That class lives in the app's own package. Glide ships com.bumptech.glide.load.resource.bitmap.RoundedCorners, which takes the same single int radius, so I can swap it in one-for-one. The radius argument at each site stays exactly as it is. I'm not adding other options such as circle-crop or per-corner radii, since every caller only needs a uniform radius.

The same swap applies in AdSuggestView, AdGameView, AllergyGalleryAdapter, HomeRainMapViewHolder, ThematicFeedView, SecondAdSmallView and AdView, and the old import comes out of each. Whether RoundedCornersTransform can then be deleted depends on whether anything else still references it, so I still need to check that. Its output might also differ from Glide's, for example in scaling or in how it handles placeholders. A visual check should confirm the corners and the 8dp/16dp radii look unchanged.